The phone verification screen can only send the one-time code by SMS through the existing OTP request. Some customers don't reliably get SMS and want the code on WhatsApp instead. After typing the code, they also need it checked against their number so a valid code logs them in with a session. Separately, the country options list on this screen needs to hold the entries the screen actually displays, not local Country models. This matters because a customer who never gets an SMS cannot finish verification.

Today VerificationViewModel has one way to send a code: requestOtp, which builds an OtpSendRequest from the repository, phone number, resend flag and logged-in state. It then returns the result cast to MutableLiveData<Resource<*>>. There is nothing to send by another channel and nothing to check the typed code. countryOptions is typed as List<Country>, the same type as countryList, but the options the screen works with are probably EmailEntry values from the account model.

I'll follow the pattern the class already uses. I add requestOtpWhatsApp, which builds a CustomerRequest with call type 9. I add verifyPhone, which builds an OrderOtpRequest with the number, the code and call type 3, where a valid code answers with a Session. Each returns the request's result with the same unchecked cast and a local suppression, so observers handle both like the SMS call. I'm not adding a separate channel flag to OtpSendRequest. The request classes already pick the endpoint by call type, and I'd rather not change what OtpSendRequest sends. I still need to check that CustomerRequest takes (repository, phone, int) and OrderOtpRequest takes (repository, phone, otp, int).

Retyping countryOptions to List<EmailEntry> means every place that assigns or reads it must switch types. The prefix-matching logic nearby and the fragment's country picker need a look. Tests should confirm that requestOtpWhatsApp sends call type 9 with the given number and that verifyPhone sends type 3 with the number and code. They should also confirm that a success from verifyPhone carries the session through the returned LiveData, and that errors come through as error resources, not exceptions.